The generated binding classes, including ContactInfoBinding, use methods named i(), g(), c() and o(), and tag the root through a class called BindingIds. These names say nothing about what they do, which makes the binding lifecycle hard to follow. They should have readable, self-describing names across every binding class.

Right now the constructor tags the root with this binding under BindingIds.dataBinding and then calls i(). i() sets mDirtyFlags to 0x1L inside a synchronized block and calls o(). g() returns true when mDirtyFlags is nonzero, and c() clears the flags. In practice these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am giving them those names. The tag-key holder becomes BindingTags, because it holds a view-tag key rather than a general id. I am renaming rather than just adding comments, because comments would not help call sites that only see i() or g().

Each name is an override, so the base classes such as ContactInfoBaseBinding and ReviewBaseBinding probably have to change with it. So do every sibling binding class and every caller, or the build breaks. The constructor order stays the same: it tags the root first and calls invalidateAll() last. A test should check that the root's tag under the data-binding key returns the binding, and that executeBindings() leaves hasPendingBindings() false.